The bytecode transformer and its method adapters pass around a raw, untyped `HashMap` of name lookups. Every read needs an explicit `(String)` cast, and the compiler gives raw-type and unchecked warnings wherever the map is filled or passed on. This clutters the code. It also hides mistakes: a wrong value type put into the map would only show up as a runtime cast failure. I want the name map to be typed as string keys to string values throughout the transformer and the world-server modifier. The warnings and casts should go, and behaviour must stay exactly the same.

Right now the transformer builds `names` as a raw `HashMap` and fills it with string-to-string entries. It matches incoming class names against `names.get("worldServer_className")` and hands the map to `WorldServerModifier`. The modifier keeps its own raw `HashMap` field. In `visitMethod` it compares the method name against two entries, `worldServer_areAllPlayersAsleep_func` with descriptor `()Z` and `worldServer_wakeAllPlayers_func` with descriptor `()V`, and wraps the method visitor in `SleepCheckAdviceAdapter` or `SongLineChatPostAdviceAdapter`. Each of these adapters stores the raw map again. Because the map is raw, every `get` returns `Object`, so each use is wrapped in `(String)`. That covers the `equals` checks, the field names passed to `visitFieldInsn` for `world_isRemote_fieldName` and `world_playerEntities_fieldName`, and the method name passed to `visitMethodInsn` for `entityPlayer_isPlayerFullyAsleep_func`.

The cause is simply that the map's type was never parameterized. Every key and value is a `String`, so `HashMap<String, String>` describes what the map really holds. With that type, `get` returns `String` directly and the casts can go. The compiler also stops warning about raw types and about unchecked `put` calls in the transformer's constructor.

I could loosen the declared type to `Map<String, String>` at the same time. That would be a reasonable follow-up, but it widens the change to every signature for no functional gain, so I'll keep `HashMap` and only add type arguments. I also considered leaving the casts in place once the map is typed. They would be redundant and would just draw new warnings, so removing them is the point. In the transformer I'll construct the map with the diamond form, `new HashMap<>()`. That needs the build to target at least Java 7, so the compiler source and target level needs a look before I rely on it. If the build is older, I'll spell out the type arguments instead.

The parameterization has to be consistent along the whole chain. That means the transformer's field, the `WorldServerModifier` field and constructor, and the fields and constructors of both nested adapters. If any link stays raw, the code either needs a cast again or produces an unchecked conversion warning. `SongLineChatPostAdviceAdapter` probably reads from `names` further down its body too, so I need to check that part and drop any casts there as well. Any other caller that builds one of these classes with a raw map would also need updating, and that still needs a look across the project.

For edge cases, a missing key makes `get` return `null` both before and after. `name.equals(null)` is false, so an absent entry still just means no match. A `null` field or method name handed to ASM behaves as it did before, since a cast of `null` never threw. The only runtime failure that goes away is a `ClassCastException` from a non-string value. That can no longer happen, because such a `put` would not compile. The generated bytecode and the `Opcodes.ASM4` API level stay unchanged.

A test should pin down that behaviour is identical. The transformer should still recognise the world-server class by the configured name, case-insensitively as before. It should wrap exactly the two methods with matching names and descriptors. The rewritten sleep check should emit the same field and method references as before. A clean compile with no raw-type or unchecked warnings in these classes is the other thing to confirm.